The shared RxJava helpers (identity function, no-op error consumer, empty completion action) are exposed through TimeFormatter. That class's name has nothing to do with them, and they appear under several different aliases. Subscription sites, including DistanceFormatter's units subscription, should use one clearly named, consistent set of helpers.

In DistanceFormatter, the units mapping is wrapped in a DistinctObservable keyed by TimeFormatter.IDENTITY. It then subscribes with TimeFormatter.ERROR_CONSUMER and TimeFormatter.EMPTY_ACTION so that new values are pushed into the useMetric subject. Those helpers have nothing to do with time formatting. Elsewhere the same roles appear under other aliases: errorAction/completeAction, ON_ERROR/ON_COMPLETE, identity/emptyConsumer/emptyAction. That is confusing to read and easy to get wrong.

I'm pointing this call site at RxFunctions.IDENTITY, RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION, matching the other callers in the services, fragments and ProviderCoordinator. I'm not adding another alias to TimeFormatter. Behaviour should not change as long as the new helpers are the same identity and no-op objects. That still needs a look, particularly whether the error consumer swallows or reports errors the same way the old one did. DistanceFormatter may also need an ndrive.RxFunctions import like the other files. A test should confirm that a repeated settings value is still suppressed and that a new value reaches useMetric.